When staff reopen the delivery employee selection from a delivery table, the employees picked earlier stay selected. They should appear unselected, or an order may be assigned to the wrong delivery or sales employee. Each time the list is requested or shown, it should start with no one selected.

countDeliveryEmployee sets the logic broker listener and calls reqDeliveryUserList with REQ_DELIVERY_EMPLOYEE_LIST. When the list comes back, the listener auto-assigns if there is a single employee. Otherwise it calls popupDeliveryEmployeeList with m_data_delivery. DlvUidList and SaleUidList are fields, so they keep uids from the last selection. Those stale uids probably carry into the next popup and into whatever reads the lists afterwards.

I will clear both lists at the start of countDeliveryEmployee, before the request goes out. I will clear them again right before popupDeliveryEmployeeList in the listener, because the response arrives asynchronously and something could fill the lists in between. Clearing only inside the popup is another option. But the lists might be read elsewhere, which I still need to check, and clearing at the request boundary covers that case. I am leaving the single-employee branch as it is. A test should open the popup, select employees, close it, reopen it, and confirm that no uids from the first round remain.